Two problems in the step-by-step exercise window. The Next button moves on to a later step while a question on the current step still waits for its answer, so a learner can skip questions. Also, after a refresh, the result text from the finished variant is still drawn on the panel until the end is reached again. Next should wait for the answer, and a new variant should start without the old result.

At present nextButton_actionPerformed returns early only when DrawPanel_upr.nextStep is -1. Everything else advances, even when Stringer_upr.canGo is false, which is the state that a pending question leaves behind. I add !Stringer_upr.canGo to the same early return. That way a click during an open question does nothing, the same as a click after the end. I keep the check in the handler rather than disabling the button, because other code probably turns canGo back on once the answer is accepted, and the handler reads it fresh each time. refreshButton_actionPerformed already sets canGo to true and hides resultBox, but it leaves DrawPanel_upr.showresult as it was, so the panel keeps drawing the summary. I reset showresult there and update the doc comments to match.

Tests should cover three things. Next at step 2 with a question open has to stay on step 2. After a refresh, the panel text must no longer contain the result line. An answer exactly 0.001 away from the expected value should count as correct, so that Next then moves on. That last case depends on the Stringer tolerance getting a small epsilon, because floating-point error can push an exact 0.001 difference just over the limit.